After an uncaught crash, the handler logs the error and tries to relaunch the app's launcher activity. That relaunch is started from the application context without a new task, which Android rejects, so the app does not come back. The relaunch should work, and the crash test should guard it.

Today AppTest's crash test checks three things: the crash log file path and its contents, that the next started activity is SplashActivity, and that the game activity is finishing. It never looks at the intent's flags. Meanwhile CrashHandler calls startActivity on the Application. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag the real relaunch probably throws instead of opening the splash screen. Robolectric's shadow records the intent anyway, which is why the current assertion passes.

The handler fix is to add FLAG_ACTIVITY_NEW_TASK to the launch intent. I also want it to stop calling next() on an empty resolve list. In the test I keep the started intent in a local variable and assert the component class name as before. I then add an assertion that the new-task bit is set, using a bitwise check so that other flags do not matter.